Our activities still extend the old AActivityDefault base class from com.talvilin.activity. It has a BaseActivity counterpart now, and every screen, ActivityLoadImages among them, should extend that instead. That way the app has one shared activity base and a later cleanup can drop the old one.

ActivityLoadImages currently imports com.talvilin.activity.AActivityDefault and extends it directly, the same as many other activities such as VatRates, AddItem, ActivityBusinessProfile and ActivityChatTest. I want them all on BaseActivity. In this file that means swapping the import and the superclass, with the companion object and the body left alone. I'm not adding an adapter layer or a typealias. A direct switch keeps each file readable and lets AActivityDefault's usages go to zero, which makes them easy to grep for.

What I still need to check is that BaseActivity offers every member these subclasses use or override: lifecycle hooks, any helpers like IActivityStarter plumbing, injection setup. Otherwise the compiler will flag it. ActivityChatTest's KDoc still mentions AActivityDefault, which is probably worth updating. Tests should confirm the activities launch and behave as before, and a build that compiles cleanly is the main check.